Every Robolectric test that needs the main menu copies the same loop: press OK through the start-up screens until the menu appears. Some tests also wait for the menu's movie before sending keys, and others do not. I want one shared way to reach a main menu that reads keys, so that menu tests are consistent and not flaky.

Right now the ResMgr test, like its siblings, loops up to 100 times. Each pass it calls untilState(ST_MAIN_MENU, 20) and presses DPAD_CENTER if the menu is not up yet. After that it asserts the state. Only StartTest and ShellTest go on to wait for MovieManager to finish its incoming movie. That wait matters because a menu ignores keys while its movie comes in. Other test classes each carry their own list-picking helper: TextScreenTest has choose, and ShellTest borrows pick and idle from NetworkTest. These drift apart. I am moving the loop into GameDriver as toMainMenu, which ends with a settle that runs frames until MovieManager reaches STATE_IDLE. I am also adding a shared pick and settle there, so every test gets the same timing.

In this file the change is only to call toMainMenu and drop the KeyEvent import, which is no longer used. The existing assertEquals on ST_MAIN_MENU stays as the check that the menu was reached. The text assertions from assets stay unchanged. The settle step adds a few frames before them. That should not affect values loaded at start, but it is worth confirming that sm_sLoadingText is still the expected string.